RequestManager is cluttered with redundant upcasts. Every method that shows a loading dialog first casts its Activity argument to Context before passing it to DialogUtil.showLoadingDialog. That cast does nothing, because an Activity already is a Context. It also forces the file to import android.content.Context for no other reason. The noise makes the request methods harder to read and may draw IDE or lint warnings. The wanted result is the same behaviour, with the loading dialogs still shown with the same messages, but without the needless casts and without the now-unused import.

Right now, every request method in RequestManager that shows a loading dialog calls DialogUtil.showLoadingDialog((Context) activity, ...). These are activatePay, mobileFastRegister, loginWithDialog, the registration method that reads title and deviceId, modifyPassword, bindMobile, resetPassword and getCoupons. The parameter is already typed as Activity. Activity extends Context, so the cast is a widening reference conversion and the compiler would apply it anyway. It has no runtime effect and adds nothing to type safety.

The cast probably exists because the calls were written or copied from a style that spelled conversions out. Either way, it is noise. Each call site looks as if something special happens to the argument, when it is passed straight through. It is also the only reason android.content.Context is imported here. The rest of the file passes activity straight to PreferenceUtils.getString without a cast, so the casted calls are also inconsistent with their neighbours.

The plan is to pass activity directly in each showLoadingDialog call and drop the Context import. Another option is to keep the import and only clean up some call sites, but mixed usage would keep the inconsistency. I need to confirm that nothing else in this file names Context before removing the import, or the file will not compile. The other imports in the header (Activity, Dialog, ApplicationInfo, PackageManager) are untouched. I leave the loading messages and everything after each dialog call as they are.

One thing to check is overload resolution. If DialogUtil had both a showLoadingDialog(Context, String) and a showLoadingDialog(Activity, String), removing the cast would switch the call to the Activity overload and could change behaviour. I still need to look at DialogUtil to confirm there is only a Context-taking version, or that any Activity overload behaves the same. If there is a single Context overload, the compiled calls stay the same apart from the cast. Casting an Activity reference to Context cannot fail, so there are no null or exception paths to worry about either.

Nothing outside this file needs to change. The public method signatures stay the same: each still takes an Activity plus its existing arguments and returns void. Callers are unaffected. I will also scan the rest of RequestManager for any other (Context) activity casts that are not on showLoadingDialog calls, so the cleanup is complete rather than partial.

Because this is a refactor that should preserve behaviour, the main check is that the project compiles cleanly with no unused-import or redundant-cast warnings left in this file. A focused test would call one of these methods, say activatePay or getCoupons, with a test Activity. It would assert that a loading dialog appears with the expected text, such as "请求中..." or "加载中...", the same as before. If a DialogUtil overload check turns up an Activity variant, the test should also pin down which overload runs.